The phone-call alert in the call-state receiver sends the device command as a bare string, "1003". The adapter side is moving to named command types, and a literal string left here can silently drift from what the adapter's switch matches. The receiver should use the shared, named command code, so call alerts stay in step with the adapter.

In the call-state handling, both the idle branch and the off-hook branch call adapter.sendType("1003"). The idle branch is debounced: it only sends when callTime + 500 is less than the current time, and then it updates callTime. Off-hook sends with no debounce. The adapter's sendType dispatch is being rewritten to switch on named constants in BleCmdType, such as LostAlert_On and Camera_Open, instead of raw strings like "161". If this receiver keeps passing a literal, nothing ties it to the adapter's case labels, and a typo or a renumbering would simply fall through unmatched with no error.

So I'll import BleCmdType and replace both literals with BleCmdType.Alert_CallPhone. It probably carries the same value, "1003", but I should check that before relying on it, because a mismatch would quietly stop call alerts from being sent. I'm leaving the debounce and the branch behaviour alone; this change is only about the command code. A test should pin down that idle and off-hook still send the identical command, and that the idle send is still suppressed within the 500 ms window.